The login screen builds its Column and Row layout nodes, and its remembered MutableInteractionSource, with private helpers that exist only in that screen. Other screens written in compiled form need the same building blocks; the detail screen, for one, is growing a real layout. Those screens should not each keep their own copy. The wanted outcome is to have these helpers available to every screen from the shared screen helper class, with the login screen using the shared versions and its output unchanged.

LoginScreenKt currently calls its own openNode(composer, policy, modifier) after remembering a Column or Row policy, and its own remembered(composer) for the check box and login button interactions. That is why it imports Checks, ComposableLambda, Layouts, NodeFactory, UiNodeSetters, EmptyState, LocalsMap, States and UpdaterScope. The node-opening sequence has several steps. It starts group -1323940314 and reads compoundKeyHash and currentLocals. It creates or reuses the node depending on inserting, then sets the policy and locals through UiNodeSetters. It updates the key hash when inserting or when the remembered value differs. Finally it materializes the modifier content under key 2058660585, leaving the groups open for the content. Nothing in that sequence is specific to login, and the DetailScreen rewrite in AppHelper is about to use ColumnPolicies and RowPolicies too.

I'm moving both helpers into ScreenKit as public static methods, because screens already use ScreenKit for vm, read and body. The alternatives are to copy the helpers into each screen, or to make LoginScreenKt's copies public and have other screens call into LoginScreenKt. Both are worse. The bodies stay identical, so keys and group structure don't change. remembered still starts group -1061426480, creates the source only when the slot holds EmptyState.MARKER, and closes with end(false). openNode deliberately doesn't close its groups, and callers still finish with ComposeHelpers.endNodes, so the new doc comment should say this.

LoginScreenKt switches to the ScreenKit calls and drops the imports it no longer needs. It keeps MeasureRule and ComposeContext, which it still uses. A test should compose the login screen and confirm that the group and slot layout, and the recomposition behaviour of the check toggle, are unchanged.